The game-state fields in GameState2 have names that misdescribe what they hold. The array of item drops is called tileStates, the bomb is called pickupStates, the spider rows are called turretRows, and so on. Anyone reading the play logic or writing tests gets misled. Rename these fields so each name says what the data is, and keep behaviour exactly the same.

Right now GameState2 holds its per-entity arrays under generic or plainly wrong names. The five item drops, the ones tryAssist fills with a type at index 15 and an active flag at index 16, sit in tileStates. The bomb that Sprite.start drives sits in pickupStates. The spider rows and their cap are turretRows and maxTurrets, and the walker buffers are hudPanels. Other fields get the same treatment: enemyTimers, itemTimers, turretStates, unitStates, bossStates and playerState. Vehicle has the same problem, with shots held in wheels and wheelCount. A helper shared by Explosion, BodyPhysics and Projectile is called spawnNear even though it damages things within a radius. I'm going with a straight rename, to pickups, explosion, spiders, rowBuffers, mover, motion, body, projectiles, spinner, scorpion and hitWithin. Adding comments beside the old names would leave every call site still misleading.

Field sizes and the meaning of each index must not change. Nothing here touches logic. The play tests reach fields by string through phone.get and phone.set, so the compiler won't catch those. Every string literal needs updating along with the direct references in this unit test. The test itself should keep checking the same things it does now. Only the configured item types 3 and 5 may appear at pickups[0][15]. When itemTypeCount is 0, tryAssist must leave pickups[0][16] at 0.